On the screen for editing an exit voucher, the free-parcels tab ignores the city picked in the filter. Whatever city is chosen, parcels from every city still show. Picking a city should narrow the list to that city, and clearing the field should show all cities again.

Today the shared repository method getParcelExitVoucher in ExitVoucherRepository takes only dates, keyword and delivery ref, so NoAssignedColiBonSortieFragment has no way to send selectedCity when it calls relatedColis. The fragment keeps selectedCity from the dropdown pick and never resets it, so even a cleared field would keep the old city. I'll add a city parameter to getParcelExitVoucher, just before keyword, and put "city" into the params only when it is non-null, the same way the dates and keyword are handled. Then relatedColis gains a city argument, and the fragment clears selectedCity when the cities text is empty before it refreshes. Because the repository signature changes, every caller has to be updated. In this file, newColis passes null for the new city slot and still passes keyword before deliveryId, as its comment says. AssignedColiBonSortieViewModel also passes null. The paging call in the fragment passes selectedCity as well, so later pages stay filtered.

The test should create a Casablanca parcel beside CL407 and pick Casablanca. Only CL2000 should show. After clearing the field and validating, both should show again.